The shared routing base class in the prilaren package has an opaque name, PrilaRen, that says nothing about what it does. Every router, presenter and controller built on it inherits that confusing name. Give the base class a descriptive name so readers of subclasses and their doc comments understand what they extend.

OverviewSearchPluginPresenter, like many sibling classes, adds no behaviour of its own. It extends PrilaRen, passing interactor, viewManager and viewDetails in that order even though its own constructor takes viewDetails before viewManager, and it implements TransactionsView. The only problem is the parent's name. PrilaRen is unclear, and the doc comments that describe these classes by their parent inherit the obscurity. Renaming to PluginRouter describes its role as a routing base for plugin screens.

I'm doing a plain rename rather than adding a type alias, because an alias would keep the unclear name alive. That means updating the import and the superclass call in every subclass, plus the KDoc mention where there is one. Some callers use the two-argument form (interactor, viewManager), and those still need the same treatment. The argument order stays exactly the same, so behaviour doesn't change. Compiling all the modules is the real test, and I should search for any remaining PrilaRen references, including ones in DI wiring.